On the cheque inquiry status identifier screen, the wage and the owner status inquiry results overwrite each other. The wage request starts as soon as the screen opens. When an inquiry result then arrives, the wage already shown is lost, and the reverse also happens. Both results should stay in the screen state together, so the user sees the fee and the status at the same time.

Right now `ChequeInquiryStatusIdentifierViewModel` emits its state from two independent callbacks. `inquiry` runs `ownerStatusUseCase` and `onWage` runs `chekadWageUseCase`. Each one builds a brand-new `InquiryStatusIdentifierViewState` containing only its own field and passes it to `setState` wrapped in `BaseViewState.Data`. The existing comment even says so. The wage call starts at construction, so an inquiry result that arrives later resets `wage` to its default. If the wage arrives after an inquiry, it clears `inquiry` the same way. Nothing carries the other field forward.

I'll keep a private `currentViewState` in the view model, starting as a default `InquiryStatusIdentifierViewState()`. Each callback builds the next state from it, copying the other field across, then stores it and emits it. I could read back the last emitted state from `MviViewModel` instead, but the state is wrapped in `BaseViewState`, and a Loading or Error emission in between may not hold a Data. A local field avoids unwrapping and can't lose the data that way. I use the constructor with named arguments rather than `copy`, because I don't know whether the state type is a data class. Both callbacks probably run on the main dispatcher through `safeLaunch`, so the read-modify-write shouldn't race, but that is worth confirming. Repeated inquiries should replace only `inquiry`. The comment needs rewording. A test should emit the wage and then an inquiry, and assert that the final Data holds both. It should also cover the reverse order.